On the marketing pager, tapping a page's item sometimes opens the viewer with the description of a different page, usually whichever page the pager built last. Each page should always pass along its own description. Separately, when saving an image or video from a page fails partway (network drop, storage error), the failure is silently ignored. The loading dialog may stay up, "video downloaded" can still be shown, and the open streams are not closed. A failed download should close its streams, dismiss the dialog and show no success message.

The adapter keeps a single `shortDescription` field. Every call that instantiates a page computes a description inside a try block from the item's "Description" entry and writes it into that field. The click listeners for type 1, 2 and 3 pages don't run until the user taps, and at that point they read `adapter.shortDescription`. ViewPager instantiates neighbouring pages ahead of time, so by the time a tap arrives the field usually holds the description of a page next to the visible one. That is the cause of the wrong description reaching the viewer intent through `putExtra("Description", ...)`.

The fix is to take a final local copy of the field right after the try/catch, while it still belongs to the current position, and have the three listeners use that copy. I could re-read `items.get(position).get("Description")` inside each listener, but the try block transforms `str` before assigning it, and I don't want to duplicate that logic. Copying the already-processed value keeps exactly what the field held for this page. I'm leaving the field in place because something else in the class may still read it, and that needs a look before anyone removes it. I also update the comment above the try so it describes the per-page copy. One edge case carries over: when Description is missing, the catch swallows the exception and the copy still takes the earlier value. This change doesn't address that.

The two download tasks follow the same pattern. `input` and `output` are locals declared inside the try, and they are closed only at the end of the happy path. Any exception is caught and dropped, and `doInBackground` returns null either way. So a failure leaks both streams, and `onPostExecute` can't tell success from failure. For the video task, that means it dismisses the dialog and then announces "video downloaded" even when nothing was written. For the image task, the post-execute step goes on to build the file path and use a file that may be partial or missing.

I'll hoist both streams out as nullable locals. The catch returns `e.toString()` so the result is non-null on failure, and a finally block closes each stream in its own guarded try so a failing close on one doesn't skip the other. I'm using plain try/finally rather than try-with-resources, probably to match the existing style and avoid any API-level concern; that is worth confirming. The happy path still closes both streams inside the try, so the finally closes them a second time. Closing an already-closed file or buffered stream should be harmless, but it's worth keeping in mind.

On the main thread, the image task's `onPostExecute` checks the result first. If there is an error, it dismisses `loadingDialog` and returns before touching the file. The video task already dismisses first, so it only needs an early return to skip `DialogUtils.showMessage`. No user-facing error message is added. A partially written file is also left on disk, so that is still open.

Tests should pin down three things. First, build pages 0 and 1, then tap page 0's item and assert that the intent's "Description" extra is page 0's value, not page 1's. Second, make the URL connection or the output stream throw, and assert that `doInBackground` returns non-null, both streams are closed, and the dialog is dismissed. Third, for the video task in that failure case, assert that the success message is not shown. A successful download should still return null and behave as it does now.